When the app lacks the "manage all files" storage permission, tapping the album input button should still open the content picker, but only after the user grants the permission. The user is asked first, and the picker opens once they agree. Right now that path has no test, so a regression could leave the input button doing nothing for users who haven't granted access.

Only the test file changes, so the production behaviour is probably already there and I'm pinning it down. The existing test in AlbumsTest taps qib_input, gets the picker request, returns RESULT_CANCELED and checks that the dialog closes. What it doesn't cover is the state where MANAGE_EXTERNAL_STORAGE is denied. I'll extend the same test instead of writing a new one, because the activity, dialog and views are already set up there. I deny the permission through the application shadow, tap qib_input again and idle the looper.

The test should check two things. First, the tap must not launch the picker right away. The next started-for-result activity should be a PackageManager.ACTION_REQUEST_PERMISSIONS intent, and ShadowActivity must have recorded a permission request. Second, when I feed that request's own requestCode and permissions back into onRequestPermissionsResult with PERMISSION_GRANTED, the following started activity must be ACTION_GET_CONTENT. Using the recorded request code, rather than a hard-coded one, keeps the test tied to whatever the activity actually uses. This needs imports for PackageManager and ShadowActivity. I'm not adding a denial case here.